The response packets, TimeSync among them, still depend on the project's own XmlNode type. The rest of the networking code is moving to the nanoxml library's XML element. Until every packet works with that element type, responses such as the server time reply cannot be parsed on the shared path. TimeSync should parse the server clock from nanoxml elements with its behaviour unchanged.

TimeSync extends NetworkPacket. Its apply method takes the parsed response and records Clock.now() and System.currentTimeMillis(). It then looks up the "I" child and, if that child is present, calls parseCalendar. parseCalendar looks for a "C" child and returns null when it is missing. buildRequest returns null. All of these signatures use XmlNode. NetworkPacket's apply, buildRequest and findChild are probably moving to nanoxml.XMLElement. If so, TimeSync no longer overrides or compiles until its types match. The sibling packets (TariffParseResponse, UpdateOrderResponse, StartOrderResponse, CancelResponse, ConfigResponse) need the same retyping.

I want a straight type swap with an import of nanoxml.XMLElement, not an adapter wrapping XmlNode. An adapter would keep two element models alive, and the other packets are being retyped in the same way. parseCalendar is public static, so any outside callers need a look. I also need to check that the accessors I call on the element behave the same on XMLElement. The cases to cover are a missing "I", which leaves serverTime untouched, and a missing "C", which returns null. A test should give apply a nanoxml element that has I/C time content and check the resulting calendar. It should also check null handling when either child is absent, and that buildRequest still returns null.